The continuation classes for suspend functions, such as CompleteProfileLoadContinuation, extend an unclearly named base pj.c_2 and take an nj.e_2 parent. They should use the standard Kotlin coroutine types, so readers and tooling recognize them as coroutine continuations and they link against the real runtime.

Right now CompleteProfileLoadContinuation extends pj.c_2, and its constructor takes an nj.e_2 that it hands to super. It also keeps the view model, a saved view model, a label and a result. From that shape, pj.c_2 probably plays the role of ContinuationImpl and nj.e_2 the role of Continuation, but the names don't say so. Anyone reading the code has to guess, and callers get bound to unclear types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the super call stay the same.

I'm using fully qualified names because this file has no imports for these types. Other files can import them instead. The sibling continuations, including the submit, token interceptor, paging and view-model ones, get the same change so that they all share one base type. I still need to check that whatever creates these continuations, and any invokeSuspend override, passes a real Continuation and matches ContinuationImpl's abstract signature. A compile of the whole module, plus a test that the load path resumes and returns its result, should pin this down.